FastSeekFragment, the fast-seek strip of minute-by-minute screenshot cards on the live playback screen, refers to fragment lifecycle methods and to its image-loading and date-time libraries through short names such as Y, o0, g0, j(), c.c.a.t and h.a.a.b_2. Those names do not match the real Android Fragment, Picasso or Joda-Time APIs, so the class cannot build against them and its lifecycle hooks never run. The fragment should use the real APIs. It should compile, clear its pending callbacks on pause, drop its listener on detach, load thumbnails, and format times the same way as now.

Today the fragment builds eleven ScreenshotView cards in a LinearLayout, then posts work on keyHandler and hideHandler. Each card builds a thumbnail URL from a timestamp and loads it into an ImageView. The centre card, index 5, also shows an HH:mm label in the user's timezone. All of that logic is sound. What breaks it are the names it is wired through. Y(Bundle), o0() and g0() carry @Override, but Fragment has no such methods, and j() does not exist as a Context accessor. The library classes are reached through packages like c.c.a and h.a.a, which are unclear and do not resolve against the real dependencies.

The call sites still show what each name is meant to be. Y takes savedInstanceState and calls super, so it is onCreate. o0 removes every callback from both handlers, which fits onPause. g0 nulls seekListener, which fits onDetach. j() supplies the Context for new cards and for the image loader, so it is getActivity(). I will rename these so the overrides really hook into the lifecycle. Until then nothing clears the handlers when the fragment pauses.

The date code follows the same pattern. A b_2 built from millis plus the h.a.a.f_2.c constant is a DateTime in UTC. f_2.f(tz) looks up a zone by ID, which is DateTimeZone.forID. g0.a.b(pattern) builds a formatter, which is DateTimeFormat.forPattern, and .f(...) is print. F(zone) is withZone. The loader chain t.p(ctx).k(url).g(...).b(...).e(view) reads as Picasso.with(...).load(url).placeholder(...).error(...).into(thumbView); both placeholder and error show img_loading. I could move the time handling to java.time or SimpleDateFormat instead. I am keeping Joda-Time because the neighbouring classes use it too: the channel list fragment, LiveScheduleShowsView and LivePlaybackOverlayActivity are moving to org.joda.time names in the same change. I import DateTime and write the formatter and zone classes fully qualified, which keeps the import block short.

There are a few edge cases. The day and hour parts of the thumbnail URL must stay in UTC, while only the label is converted to the user's zone. Mixing these up would request the wrong image directory around midnight. DateTimeZone.forID throws on an unknown ID, so getUserTimezone has to keep returning a valid ID; I am not changing that behaviour here. Picasso.with belongs to the older Picasso API, so I need to confirm the declared dependency version still provides it rather than only a newer entry point. getActivity() can return null once the fragment is detached, so I still need to check whether any thumbnail load can run that late.

Outside this class, the sibling fragment and views need the same renaming to Picasso and Joda-Time names for the module to compile as a whole. The overlay activity must still expose getChannelCode, getServerHost and getUserTimezone, and the DateTimeUtils import should still resolve.

A test should fix the output of buildThumbUrl for a known timestamp just before and just after UTC midnight, checking the yyyyMMdd and HH parts. It should check that the centre card's label uses the user zone and rounds down to the minute. It should check that the eleven cards cover five minutes either side of the selected minute. Finally, it should check that pausing the fragment leaves neither handler with pending messages and that detaching clears seekListener.